In BannerViewPager, the field holding the scheduled auto-play job is named autoTimer. It actually holds an AutoPlayTask, not the AutoPlayTimer that schedules it, so the code reads as if it held the timer itself. The name should say what the field holds. Behaviour must stay exactly the same.

The field is typed AutoPlayTask, and startAutoPlay assigns it an anonymous AutoPlayTask whose onTick advances the page. The same method hands it to AutoPlayTimer.getInstance().schedule with a 3000 ms delay and period, and stopAutoPlay passes it to cancel. The early-return guard checks whether the field is non-null and isScheduled(). Because the singleton is called AutoPlayTimer, a field called autoTimer suggests it refers to that scheduler. Renaming it to autoPlayTask matches its type and removes the mix-up. It is a pure rename, so I keep the guard, the delays and the handler untouched.

The field is private, so its uses should all be within this class: the guard, the assignment, schedule and cancel. I still need to search the whole class for any other reference, such as in touch handling. No new test is needed. The existing auto-play behaviour should just still pass, with repeated starts not stacking timers and stop cancelling the task.